The app keeps its own copy of the list adapter helpers and an old HTTP callback shape. The shared framework library now provides the adapter and view holder, and its callback reports a string status code instead of an int response code plus varargs. The course subject list screen should run on the shared framework, like the other screens. Course list data should be read through accessors rather than public fields. Loading, paging and load-more should keep working exactly as they do now.

Today this fragment imports CommonAdapter and ViewHolder from the app's own commonadapter package. The callback passed to VideoHttp.CourseList overrides onResult(boolean success, int respCode, String response, String... arg). The response is parsed into a CourseListResponseJsonMapper, and the code reads data.data.total directly to decide whether load-more shows. init_couse_lesson_list copies courseinfo.total and courseinfo.courseLessions straight from fields. The framework's H.CallBack now declares onResult(boolean, String statusCode, String), so the old override no longer compiles. CourseListData is probably moving to getters at the same time.

I point the imports at com.syverex.la.framework.adapter and change the callback signature. The body never uses respCode or the varargs, so nothing else in it needs to change for the new signature. I could keep the app's adapter copy to limit churn. But other screens like CircleFragment, AnswerCardActivity and OrderDeatilFragment are moving too, and two adapter types would split the codebase. I switch the field reads to getTotal() and getCourseLessions(), keeping the existing spelling of that name.

The paging check stays mItems.size() < total, and it still casts mListView to LoadMoreListView. A null courseinfo is still skipped. Any adapter calls in this file that used getView or setBackgroundRes need a look, since elsewhere those become findView and setBackgroundResource. A test should pin down that load-more shows while the item count is below the server total and hides once it is reached. It should also confirm that a failed request still reaches the failure toast.